The code behind the document image screen uses variable names that say nothing true about what they hold. The gallery and camera result paths use names like getPath, getImageUri, camerain and readyTesseractOCR_image. The background photo loader keeps its page list in iPostParams and postemail. Similar stray names appear in the home screen, the billing client and the QR scanner. Anyone reading this code gets misled about what each value is. The names should describe their contents, with no change to what the app does, the intent extras it sends, or what the grid shows.

In the result handler, the gallery branch (case 1) resolves the picked Uri to a file path and stores it in getPath. It decodes that file into a Bitmap, then passes the bitmap to Utils.storeImage. The String that comes back goes into getImageUri, which is put into an Intent called camerain under the "imageTest1" key before PolygonViewScreen starts. The camera branch works the same way: it compresses the camera file into readyTesseractOCR_image, decodes it, stores it and sends it under "imageTest". LoadPhotos keeps its list of DetailItem objects in iPostParams and the current item in postemail, and onPostExecute hands that list to ShowImageAdatper.

None of these names fits what it holds. getPath reads like a getter call, not a local. camerain is used in the gallery branch too. The byte array has nothing to do with OCR at that point. The list holds page items, not post parameters or email. The same postemail/iPostParams pair appears in HomeActivity for DocItem, so I am cleaning that up alongside. I'm also fixing the misspelled API_URRL in OkHTTPClient and the odd field and method names in QrScanner, so the whole sweep reads consistently.

I want a rename only. The names I pick are imgPath for the resolved source file, imagePath for the storeImage result, intent for the Intent, bytes for the compressed array, and detailItems/detailItem for the loader's list and item. Calling the storeImage result a path is probably right, since it is a String that the next screen reads as an image location, but I should check storeImage to be sure. I'm leaving the extra keys "imageTest1" and "imageTest" exactly as they are, because PolygonViewScreen reads them by those strings and changing them belongs in a separate change. The two branches are nearly the same, and pulling them into one helper is tempting. But that would change structure, and the point here is a change that can be reviewed for names alone.

In the gallery branch, imgPath and imagePath now sit in the same scope. They are distinct identifiers, but they look alike, so I need to make sure each use points at the right one: the FileInputStream and the log take imgPath, and the putExtra takes imagePath. detailItems and detailItem are fields of the inner LoadPhotos class. I should check that the enclosing activity has no field with those names that the runOnUiThread lambda or onPostExecute might start resolving to by mistake. The same goes for intent and bytes against any outer fields.

Comments also need updating. The LoadPhotos Javadoc names the list that the adapter shows, and HomeActivity's Filewalker Javadoc and OkHTTPClient's doc comment both mention the old names, so those get the new ones too. QrScanner's scanResult is public static, and OkHTTPClient's API_URL is package-visible, so other classes may reference them by name. I need to search the whole project for makesharedata, API_URRL, Stng_Where_from and User_Permission_BOX and update every caller, or the build breaks.

Nothing should behave differently, so the main check is that the project compiles. Beyond that, a test should confirm that picking from the gallery still starts PolygonViewScreen with "imageTest1" holding the stored image's path. The camera path should still use "imageTest". The grid built in onPostExecute should get the same set of items as pathList after a load.